The starter's flow processors each look up shared context values by typing the key strings themselves, such as "Agent-Directory". A single typo would silently hand back null. Each key should be defined once and used the same way by every processor, so the steps cannot drift apart.

UninstallCheckProcessor reads the agent directory with context.get("Agent-Directory"). It resolves the "calvevo.uninstalled" marker against that directory and returns "next" when the marker does not exist. BackupProcessor, UpdateProcessor and the other processors repeat that same literal and several other context keys. They also repeat the "calvevo-agent-core.jar" file name. A mismatch in any copy fails without a compile error. Here the null directory would just send File to resolve the marker name on its own and return "next".

I'll swap the literal for Constants.CONTEXT_AGENT_DIRECTORY and add the import. I'm putting it in a shared Constants class rather than on one processor because no single processor owns the agent directory. Keys that one processor produces, like CONTEXT_RUNNING_PIDS, stay on that processor. The constant's value has to stay "Agent-Directory" exactly, and whatever code populates the context probably needs to switch to the constant too. A test should check that a context filled through the constant still gets read here.